Several view classes pass raw magic numbers to Android APIs. Examples are -2 for WRAP_CONTENT, a bare attribute index 0 and numeric stretch or visibility codes. Comments are the only thing explaining these values. The code should use the named framework and resource constants so it reads clearly and stays correct if the attribute layout changes.

In ScreenIndicator, the constructor reads the point style with typedArray.getString(0). That works only while pointStyle is the first entry in FavoritesAttrs.screenIndicator. I'll use R.styleable.ScreenIndicator_pointStyle instead. Whether that index actually lines up with the array FavoritesAttrs.screenIndicator returns still needs a look. If it doesn't, the "dialog" style would stop being picked up. In addPoint, the LayoutParams use -2, -2 with a comment saying that means WRAP_CONTENT. I'll switch to LayoutParams.WRAP_CONTENT and drop that part of the comment, keeping the note about the 10-pixel gap.

The same cleanup applies elsewhere. DialogBuilder uses MATCH_PARENT/WRAP_CONTENT for its header, its content and the window layout. ScreenManagerView gets a hex background color, GridView.STRETCH_COLUMN_WIDTH and View.VISIBLE, with imports added. Behaviour should not change. A quick check is that dialog-styled indicators still show point2_on and that point spacing is unchanged.